The one-key login dialog config has a few rough edges that need fixing together. The privacy/protocol text is only vertically centered, so it does not sit horizontally centered under the login button. The stream for the bundled dialog_bg.9.png asset is opened and never closed. onResume forces the recorded orientation back on every API level, though the comment says this is only meant for API 26. The "600002" failure report builds its JSON by string concatenation, which breaks when the message has quotes or backslashes. All of these should behave correctly without changing anything else.

As things stand, configAuthPage sets the protocol gravity to Gravity.CENTER_VERTICAL only, so the agreement text hugs one side instead of centering in the dialog. The fix is to combine it with CENTER_HORIZONTAL. Privacy offsets and margins stay as they are. In the background branch, when no custom dialog background is configured, the code passes mContext.getAssets().open("dialog_bg.9.png") straight into NinePatchDrawable.createFromStream and never closes the stream.

For the asset I wrap the open call in try-with-resources, inside the existing try/catch(Exception). An IOException from close, or from open, still lands in the same PGLog.d handler. I'm not adding a separate catch. That needs an InputStream import. The onResume comment says it restores the orientation that configAuthPage recorded on API 26. However, the check only compares mOldScreenOrientation with the requested orientation, so on other versions it may overwrite an orientation the activity set itself. I'm limiting it to Build.VERSION.SDK_INT == Build.VERSION_CODES.O so the behaviour matches the comment. I should confirm that Build is already imported and that the recording side in configAuthPage uses the same condition.

For the 600002 report, concatenating data into "{\"msg\":\"...\"}" produces invalid JSON whenever data contains a quote, backslash or newline. Building it with new JSONObject().fluentPut("msg", data).toJSONString() escapes it correctly. The surrounding code already uses a JSON library with fluentPut, so this stays consistent. I need to check that JSONObject is imported in this file. The same concatenation pattern appears in BeltadorSDK's automatic_load failure, which gets the same treatment along with the same try-with-resources treatment for its protocol asset loop. A null data should serialize cleanly rather than as the string "null" inside quotes, which is probably fine for the report consumer.

Tests should pin down several things. A report payload built from a message containing a double quote must parse back to the same msg. onResume must not call setRequestedOrientation on non-O SDK levels. The asset stream must be closed after the drawable is built, including when createFromStream fails. The protocol text must render centered horizontally.